VapView is typed as a countdown-timer interface, even though what it really is to its callers is a player for VAP background animations. The queue dialog needs a proper player-shaped type to talk to when playing its background, so the view's contract should say what it actually does.

Today VapView extends AnimView and implements CountDownTimer2 and IAnimListener, importing CountDownTimer2 from the anim package. That interface name says nothing about playback. Code that gets a VapView through IGiftModuleService.createVapView, such as the queue dialog, probably ends up holding it as CountDownTimer2 or casting to something concrete. I want a small player interface in a vap package that states the operations callers need: setListener with a LoadListener, playAsset for an asset path, setAnimLoop, startPlay for a File and stopPlay. VapView then implements that interface in place of CountDownTimer2. Any caller that relied on it being a CountDownTimer2 still needs a look.

I am not widening AnimView itself, because the service should hand out an abstraction rather than the concrete view. VapView probably already has methods with these signatures, which then become overrides. IGiftModuleService and its callers probably need to change to return and accept the new type. A test should check that createVapView's result is usable through the interface, and that playAsset and startPlay run it.